The profile "like" counter (gostaramDoPerfil) loses updates. When a user likes or unlikes a profile, the app computes a new total from the count it read earlier and overwrites the stored number with it. If two people like or unlike the same profile at around the same time, one change replaces the other and the count drifts. Likes and unlikes should be applied relative to whatever count is currently stored, so concurrent changes all land and the total stays correct.

Right now both atualizarQdadeAmada and atualizarDiscurtir do the same thing. They add the caller's delta to the locally held getGostaramDoPerfil(), store that sum with setGostaramDoPerfil, and then call setValue on the gostaramDoPerfil reference with that absolute number. The database value is only as fresh as whatever this object last loaded. So two clients that both start from 5 and each add 1 both write 6, and one like disappears. The caller passes the sign, so unlikes lose updates in exactly the same way.

The fix is to have the server apply the delta to its current value. For atualizarQdadeAmada I'll use runTransaction. The handler reads the current Integer, treats null as 0 (a profile that has never been liked), adds the increment, and returns success. The transaction closes over the delta, so I have to capture it in a final local, incremento, before totalGostaram is reassigned to the local total. For atualizarDiscurtir I'll write ServerValue.increment(totalGostaram) instead. It is atomic on the server and needs no read, and it also treats a missing value as 0. Either mechanism would do. A server-side increment is the lighter choice, and both approaches end up atomic.

The local model still updates gostaramDoPerfil optimistically, so the UI behaves as before. That local number can now differ from the stored one until it is reloaded. onComplete stays empty, so failed transactions aren't surfaced, and that may be worth revisiting. Nothing stops the count going below zero on repeated unlikes. The comments on both methods need rewording to describe incrementing instead of overwriting. A test should start two concurrent +1 updates from a stored 5 and expect 7. It should also check that -1 from 5 leaves 4, and that a like on a missing node yields 1.